Setting a station's BSM safety event flags has no effect on what is actually sent to the device. All three forms (blocking, observable and legacy handler) build the request without using the station or the flags the caller passes in, so every call sends the same request. The request should carry the target station and the requested flags, so that callers really control the device's event flags.

Today `setStationEventFlagsBlocking`, the observable variant and the legacy `setStationEventFlags` all call `encoder.encodeEventFlags()` with no arguments. The existing comments even point this out: the bytes depend on neither `eventFlags` nor `stationId`. Every other command in this class hands its inputs to the encoder, so this is the odd one out and is effectively a no-op from the caller's side. The fix is to call `encoder.encodeEventFlags(stationId, eventFlags)` in all three places, matching how the other commands encode. The stale comments go as well, since they would no longer be true.

I'm not changing anything else in these methods. The request name "setStationEventFlags", the `Void.class` response type and the `EncodeFailureException` handling all stay as they are. The encoder needs a two-argument overload that actually serializes the station and the flags; that still needs a look, and the no-argument form probably has no remaining callers. A null `eventFlags` should be handled or rejected by the encoder. A test should check that each of the three paths enqueues bytes equal to encoding the given station and flags, and that different flags produce different request data.